When survey points are exported in the "mobile 3.0" format, the "Rem BaseStation" line must give the base station's plane coordinates (northing, easting, height) in the current project's coordinate system. That must hold both with and without the project's seven-parameter transformation, so the file matches what the project shows. Users who re-use or check these files against the project depend on this. The behaviour needs a regression test.

The "mobile 3.0" export (format index 0 in the test helper `export`) writes a line starting with "Rem BaseStation". Its space-separated fields 8 to 10 should be the base's plane N, E and height. I still need to trace how the exporter gets those numbers from the stored `BaseStationItem`. My suspicion is that it does not run the base's latitude, longitude and height through the project's current conversion, and probably skips the seven parameters when they are on. If so, the line would disagree with every other coordinate the project produces.

I'd rather not fix this by hand-computing a transform in the exporter. The base's stored geodetic values should go through the same conversion the project uses for everything else, so the line follows whatever system the project has. A fix that only handles the no-parameter case would still fail as soon as seven parameters are switched on. That is why both cases need checking.

For the test, I insert one base station at 30.5° N, 114.3° E, height 25.0, with serial "SN1" and id "PID1". I then export twice, toggling seven parameters through `ToolCalculationTest.sevenParameters`. The expected values come from an outside reference, PROJ's cct. Without seven parameters I use tmerc on krass, giving 3375639.98152, 528800.22658, 25.0. With them I use cart on WGS84, then helmert in the position vector convention, then inverse cart and tmerc on krass, giving 3375687.46058, 528966.78372, 59.79819. The test reads the file as GBK, splits it on CRLF, splits the base line on runs of spaces, and compares the three fields to 1e-3. That pins both the field positions and the conversion path.